The HeaderLayout constructor reads its styled attributes by bare index numbers and looks up its layout and child views by raw numeric resource IDs. These numbers break whenever resources are regenerated, or when attributes in the styleable are reordered or added. When that happens the header silently shows the wrong title, images or colours, or crashes on a wrong view cast. The header should read each attribute and find each view through the named generated resource references, so it keeps working as resources change. It should keep its current visible behaviour, defaults included.

Right now the constructor calls getText(5), getText(0), getDrawable(3), getDrawable(4), getColor(2, -1) and getColor(1, -11908534) on the HeaderLayout styleable. A comment maps those indices to right text, title, left image, right image, background and title colour. It then inflates 2131493029 and calls findViewById with seven literal IDs. Those integers only hold for one particular resource table. Styleable indices are assigned by the build, not by the declared attribute names, so adding an attribute can shift every index and send the title into the right-button slot. The literal view IDs carry the same risk whenever R is rebuilt. A similar literal, 2131493225, sits in MainActivity's tab indicator inflation, so this fix is one of several across the project.

The fix is to use the generated R constants. That means R.styleable.HeaderLayout_headerRightText, _headerTitle, _headerLeftImage, _headerRightImage, _headerBackground and _headerTitleColor, then R.layout.layout_header, and for the views R.id.header_container, right_container, left_image, right_image, mid_text, right_button_layout and right_button. Once the names say which attribute is which, the index-mapping comment serves no purpose and can go. I could keep the numbers and add a comment per line, but that still breaks on the next rebuild. The named constants are what the framework expects. I need to check that the attr names and view IDs really exist in the styleable declaration and in layout_header, with the same types as the casts (LinearLayout, ImageView, TextView, QMUIRoundRelativeLayout, QMUIRoundButton).

I'm deliberately leaving behaviour alone. The defaults stay -1 for the background and -11908534 for the title colour. The check that skips setBackgroundColor when the colour is -1 stays as it is, and so does recycling the TypedArray before inflation. Inflation still uses a null parent. All of these have comments of their own, and changing them belongs to a separate task.

A test should inflate HeaderLayout from XML with each attribute set to a distinct value. It should then assert that the title text, the title colour, the left and right drawables, the right button text and the background colour end up on the matching views. That catches any mix-up between indices and constants. A second case with no attributes set should confirm the title colour default and an unchanged background.